The Parcelable creators that rebuild cast media objects call SafeParcelReader helpers with unreadable names such as OooOoO, OooOo00 and OooOO0o. Some of them take the header first and others take the parcel first. A maintainer cannot tell what any call reads without checking the helper. The helpers should have descriptive names and one consistent argument order, and behaviour must not change.

In zzce, createFromParcel reads the object header to get the end offset. It then loops over fields, switching on the low 16 bits of each field header. Field 2 is a list of WebImage, field 3 is a Bundle, field 4 is an int, and any other id is skipped. After the loop it checks that it is at the end before building MediaMetadata. The logic is fine. What makes it hard to follow is the helper names and the argument order. OooOo00(header, parcel) puts the header first, while OooOO0o(parcel, header, creator) puts the parcel first. I am renaming each helper for what it does: validateObjectHeader, skipUnknownField, readInt, createBundle, createTypedList and ensureAtEnd. Every signature will take the parcel first and the header second, and ensureAtEnd will take (parcel, end).

Changing the argument order means every call site has to be updated together with the helper definitions. That includes zzcg, zzci, zzs and probably other creators, or they will not compile. The shared helper class still needs a look to confirm each old name maps to what I think it does. A header-first call that is left behind with int and Parcel swapped will not compile, so the build will catch it. A round-trip test that writes a MediaMetadata to a Parcel and reads it back through zzce should give the same images, bundle and int. A test with an unknown field id should show it is skipped.